The circle list screen can crash or misbehave after its view is destroyed or before its circle info has loaded. A circle-change event may arrive while the circle info is still null. A circle-basic request can return after the view is gone. A loading callback can outlive the view. The screen should ignore late or early events and results and not keep stale references.

In the event handler for change type 1, the code compares `circle.getId()` with `circleInfo.getId()` and only checks `circle` for null. If the event arrives before `circleInfo` is loaded, or after it is cleared, this dereferences null. I'll add a `circleInfo == null` check so the handler breaks out in that case, the same way it does for a null circle.

When the screen refreshes, `HairballApi.getCircleBasic` is called with an `ErrorHandlingSubscriber`, but the subscription is not tracked. So `onNext` can run `updateStatus(true)` and touch views after `onDestroyView`. Wrapping it in `addSubscription` probably ties it to the fragment's lifecycle, the way other requests here are handled. That needs a check in the base class, but it beats guarding every callback body by hand. In `onDestroyView` I'll also set `loadingCallback` to null next to detaching the adapter, so the destroyed view isn't held. Tests should cover a type-1 event with null `circleInfo` not crashing, and a circle-basic response that lands after the view is destroyed not updating the UI.